The pinned-app label style is built with the unclear type `y1.h0_2` and its copy method `a`. The label style code should use the readable Compose text-style API instead, matching the other card and screen code, so the styling is easy to read and maintain.

In the pinned-app composable, the label style is made by copying `TextStyles.labelStyle` through `y1.h0_2.a`. The copy keeps every field except a black shadow at 0.6 alpha with blur 10 (`new x0.i0_2(...)`), and the mask is 16769023. The type and method names say nothing about their purpose. Other text styling in the project is moving to `androidx.compose.ui.text.TextStyle` and its `copy`. So I plan to import `TextStyle`, type `labelStyle` as `TextStyle`, and call `TextStyle.copy` with the same arguments.

This should be a rename only. The argument order, the shadow and the 16769023 mask stay as they are, so the rendered label should not change. This only works if `TextStyles.labelStyle` is already typed as `TextStyle`. Other call sites such as `d6.d_2.y` become `TextUnitKt.getSp` elsewhere, but this call passes no sizes. A check should confirm that the label's shadow, alpha animation and position look the same as before.